The monthly-quote history screen can show the same entry more than once. If the history in the database changes while the screen is still loading (for example, an entry is added and then removed again) and the user briefly leaves the screen and comes back before the data arrives, the list shows duplicated rows on return. Each month and quote should appear exactly once, however the loading overlaps with the user leaving and returning or with changes to the data. A list of past quotes with repeated rows looks broken, and its bookmark stars then act on duplicates.

I need to work out how ThisMonthQuoteHistoryActivity fills its RecyclerView. It reads "history" from the Firebase database and builds month headers with quotes under them, while the lottieAnimationView loading indicator stays visible until the list is ready. The likely cause is that loading is started from a lifecycle callback that runs again on restart, or that a data-change listener stays registered and fires for each intermediate change. Either way, rows get appended to a list that is never cleared. When the value at history/202612/01 is set and then cleared while the first load is still pending, and the activity is stopped and restarted, more than one callback lands and each adds its rows.

I would rather fix this at the source than drop duplicates afterwards. Each delivery should rebuild the list from the snapshot it receives, not add to what is already there. A load started in an earlier lifecycle pass should also not deliver a second time, so the listener is either registered once or removed when the screen stops. Deduplicating by quote text would hide the symptom, but it would also merge two months that really do contain the same quote, so I won't do that. A load that finishes after the user has left must also not leave stale rows behind for when the user returns. I still need to check whether other screens use the same load pattern.

For the test, the existing history test builds the activity inline and only keeps the activity itself. I will pull the "start app, select the main tab, tap thisMonthHistory, build from the started intent" steps into a helper that returns the ActivityController. That lets a new test drive pause, stop, restart, start and resume. The existing test then simply calls the helper and takes the activity from it.

The new test opens the history and, before anything has loaded, writes a temporary quote to history/202612/01, removes it again, and cycles the lifecycle. It then waits until the loading view is GONE and asserts that the adapter's itemCount equals 7, the count for the seeded history with headers included. If duplicates appeared, the count would be higher, so the test pins exactly "each entry once".